In the image list handling of NewDeviceData, the variables holding the product key and product secret are named as if they were region values, and a comment exists only to explain that. This misleads readers next to the real `region` argument. The names should say what the values are, with no change in behaviour.

When building each ImageInfo copy, the loop reads "product_key" and "product_secret" from mConfig into locals called localRegion and localRegionSecret. It then passes them to FormatUtil.getDownloadPhotoUrl together with the device id, the real `region` variable, and the image id. Having a localRegion right beside region is confusing. Someone could easily swap them or think the region is being passed twice. The comment above them exists only to undo the bad names, which shows the names are the real problem.

I'll rename the locals to productKey and productSecret, matching the config keys, and drop the comment since it's no longer needed. Argument order, the config lookups, the casts, and everything else in the loop stay the same. Hoisting the two lookups out of the loop would also be reasonable, but I'm keeping this a pure rename. No other code depends on these locals. A test could check that the download URL for each image is the same before and after the rename for a given config, device id, region, and image id.